getContent(src, startTag, endTag) returns misleading text when its tags are missing. If the start tag is absent, or extraction fails, callers get leftover or wrong text. They cannot tell "not found" from real content, so parsing silently goes wrong. It should return null in those cases.

Today getContent takes indexOf(startTag) and adds the tag's length without checking for -1. A missing start tag therefore gives an offset of startTag.length() - 1, and the method slices src from a meaningless spot. When something inside the try block throws, the catch only prints the stack trace. The method then returns contentString anyway, which may still be src or a half-processed value. That is probably what happens when the end tag is missing and a negative index reaches substring. I need to confirm this against the body of the try. In both cases the caller gets text that looks valid.

I'll return null right after indexOf when indexStart < 0, and also return null from the catch. I'll update the @return javadoc to say null means a missing start or end tag. The null-endTag path, which takes everything after startTag, should keep working. A null src still throws before the try, and I leave that alone. Callers of getContent still need a look for null handling, because they probably assume a non-null result today. Tests should pin three cases: a missing start tag gives null, a missing end tag gives null, and normal extraction still returns the text between the tags.